The state holding the Create tab's Next button visibility and the style-list spinner is called ProgressState2. That name says nothing about what it represents and is easy to confuse with ProgressState, which is only a loading indicator. It should get a descriptive name that ties it to the style screen, with no change in behavior.

VoiceViewModel exposes styleState as LiveData of ProgressState2 and seeds it with ProgressState2(false, true). With that seed the Next button starts hidden and the spinner starts loading. HomeUiObserver casts the posted object to ProgressState2 in its case 5 branch. There it sets next visibility from nextVisible and progress visibility from loading. ProgressState2 has nothing to do with ProgressState beyond sharing a package. The "2" suffix reads like a version number and hides that the class carries two flags for the Create tab. I rename the class to StyleState, because it matches the styleState field that holds it. I keep the nextVisible and isLoading fields and the loading getter as they are, so the callers keep working. I don't add a second type or an alias.

Every use has to change in the same step: the data class, the import and field type in VoiceViewModel, the initial value, and the import and cast in HomeUiObserver. The class's doc comment says it is also imported as app.state.ProgressState2. Any other importers probably need a search so none still name the old class. A test should confirm that styleState starts with nextVisible false and loading true.